RechargeAwardActivity stores the width of its ViewPager tab indicator in a field whose name is misspelled ("Viwe" instead of "View"), and its comment repeats the typo. HongbaoAwardActivity has the same field with the same misspelling. The name should be spelled correctly, consistently in both activities, so the code reads cleanly and searches for "ViewPager" find it. Runtime behaviour must stay exactly the same.

Today RechargeAwardActivity has a private int mViwePagerTapWidth. initImageViewTap sets it from the decoded width of R.drawable.line_tap and uses it to compute offset as half of (half the screen width minus the indicator width). The inner MyOnPageChangedListener then reads it in its field initializer, one = offset * 2 + mViwePagerTapWidth, which is the distance the indicator moves between two pages. The field is private, so every reference is inside this file: the declaration, the assignment and offset calculation in initImageViewTap, and the listener's initializer. I rename all of them to mViewPagerTapWidth and fix the trailing comment from "ViwePagerTab" to "ViewPagerTab". Nothing else changes. The arithmetic, the order of operations and the Chinese comments stay as they are.

A rename cannot alter behaviour, but a missed reference would stop the build, so the compiler is the real check. I also fix HongbaoAwardActivity, where the same typo appears in its field, its three uses and a comment explaining that initImageViewTap must run before initViewPager. That keeps the two activities consistent. No new test is needed. It is enough that the project compiles and that the indicator still starts at offset and slides by "one" pixels between the two tabs.